The camera panel models hold confusing names that mislead anyone reading the event handling code. In StationCameraModel and DeviceCameraModel, the CameraDpCode event handler calls its parameter lecDevTopicBean, a name whose meaning is unclear and which suggests a different kind of object than a dp-code event. DeviceCameraModel also keeps a boolean named isFont that actually tracks whether the panel is in the foreground. These should be renamed to say what they mean, with no change in behaviour, so the two models are easier to read and compare.

In StationCameraModel, onEventMainThread takes a CameraDpCode and branches on getDpCode(). DEVICE_REMOVE invalidates the device at once. DEVICE_UPDATE reloads the device, marks it remote-online through TuyaCameraSDK and posts 2070. NETWORK_STATUS posts 2095 with the status. DEVICE_STATUS logs, reloads, invalidates if deviceBean is null, and then posts 2097. The parameter is called lecDevTopicBean, and its meaning is unclear. It reads like a topic bean, not a dp-code event, and it appears in every branch. DeviceCameraModel has the same handler with the same parameter name, and it also has isFont. The onPause comment says this flag is true only between onResume and onPause, so it is really a foreground flag.

I plan a pure rename: event for the parameter in both handlers, and isForeground for the flag. I am keeping the branch order and message codes exactly as they are. The two models deliberately differ on DEVICE_STATUS. The station model refreshes and checks validity before posting 2097, and the device model posts first. They also differ on removal, where the device model uses its selfRemove dialog path. The existing comments record these differences, so I will not touch them. Unifying the two handlers into a shared base might seem tempting, but that would blur those intended differences and widen the change.

isFont is protected, so subclasses probably read it. I need to search the project for every use and rename those too, or the build breaks. The parameter rename is local. Since behaviour should not move, a test should confirm that each dp code still produces the same handler messages in the same order, and that the foreground flag still flips on onResume and onPause.